The group article repository's public methods return values typed with `q_2`, and one helper returns `t_2`. Both come from the `w7` package, and their names are unclear. Anyone reading or calling these methods cannot tell which reactive contract they get. The neighbouring attachment and contents code has the same problem.

These signatures should use the standard RxJava 2 types (`io.reactivex.Observable` and `ObservableSource`), so the API says plainly what it returns and matches the rest of the reactive code. Each method's runtime behaviour, emissions and side effects must stay exactly as they are.

Right now every override in `GroupArticleRepository2` that returns a stream declares `q_2<...>`. This covers `getGroupArticles`, `postArticle`, the thread-summary and contents readers, the two paged list readers, and `getArticleSummaries`. Where the code builds a stream itself, it calls `q_2.fromCallable` or `q_2.just`. The nested helper that follows child events after the first count returns `t_2<ChangePayload<ThreadSummary>>`. The usage points to what these types are. `q_2` has `fromCallable`, `just`, `map` and `observeOn`. `t_2` is produced by an `observeChildEvents()` chain and is probably consumed inside a `flatMap`. So they are probably Observable and ObservableSource under unclear names. I want the declarations to say that directly.

I could add type aliases that map the unclear names onto the RxJava types. That would leave every signature just as hard to read as now, and it would spread a second vocabulary through the code. Replacing the imports and the declared types keeps the bodies the same apart from the factory calls. `q_2.fromCallable` becomes `Observable.fromCallable`, and `q_2.just` becomes `Observable.just`. For the helper, I keep the wider `ObservableSource` return type rather than narrowing it to `Observable`, so its contract with the caller stays the same.

Since these are overrides of `GroupArticleApi`, the interface declarations have to change in step, or nothing compiles. Other code shares the same types and must move with it:
- `AttachmentRepositoryImpl` uses `q_2` in its overrides and in a `q_2.zip` call.
- `ContentsSender` merges `getArticleContents` with the comment stream through `q_2.merge` and `q_2.just`.
- The contents presenter uses `b_2` subjects and a `c8.Consumer`, which should become `PublishSubject` and the RxJava `Consumer`.

Any other interfaces or callers that still name `q_2` or `t_2` need a look as well.

Several behaviours must not shift:
- In `postArticle`, an article with a null id still returns the pair with its index unchanged, without consulting the local store. An article with an id still goes through `findArticleOrEmpty` and `withUserSeen`.
- `fromCallable` keeps `queryArticles` deferred until subscription.
- The group id is still recorded through `Article.setArticleGroupId` before each thread-summary and contents read.
- The first paged reader still applies the cursor before `limitToLast`.
- The variant whose `limit` is nullable still relies on `!!` for the first call.
- `getArticleSummaries` still uses only the first value's child count to decide how many initial child events to skip.

A type-only swap should keep all of this, as long as the old types really are the RxJava ones. That is the assumption I most need to confirm.

The extension functions `observeOnce`, `observeValue` and `observeChildEvents` must already return types compatible with Observable. If they return the unclear types, those extensions need the same treatment. Otherwise the declared returns will not match.

Tests should pin the observable contract rather than the types:
- `postArticle` with a null id emits exactly one pair with the given index and never calls the DAO.
- `postArticle` with an id emits the `withUserSeen` result.
- `getGroupArticles` does not query until someone subscribes.
- `getArticleSummaries` skips exactly the initial child count before emitting later changes.

A successful compile of all dependents is the main check that the signatures line up.